In `AdBreakCollection`, the `fireMoat` method names its parameter `AdInstance` with a leading capital. It reads like a type or a static reference rather than a local value. It also breaks the camelCase naming used for parameters and locals, which makes the method harder to read and review. Rename the parameter to follow the convention. Moat and OM event behaviour must stay exactly the same.

`fireMoat(String url, int pos, AdBreakInstance AdInstance)` uses the parameter in three places. It computes `adtime` from `getStartTime()`, it overrides `adtime` with the rounded `getDuration()` times 1000 when the URL contains "cn=complete", and it passes the parameter to `omController.fireOMEvents`. Because of its capital letter, the parameter looks almost like the class `AdBreakInstance`, and a reader could take `AdInstance.getStartTime()` for a static call. The fix is a plain rename to `adInstance`, made at every use inside the method so nothing still points at the old identifier.

Nothing outside the method can depend on a parameter name, so callers need no change. The arithmetic, the order of the `url.toLowerCase().contains(...)` checks and the null checks on `omController` and `eventType` stay exactly as they are. I'm keeping this change to naming only and not tidying the odd brace placement or the `Integer` boxing. If a test exists, it should confirm that `fireOMEvents` still receives the same instance and event type for a "cn=complete" URL. That is regression coverage only, because behaviour does not change.